In the order list, if loading the next page fails (for example the network drops while scrolling), a later load-more does not bring that page back. The user either sees nothing more or misses orders that should have come next, and has to leave and re-open the list to see them. After a failed load-more, the next load-more should fetch exactly the page that failed, so that every order appears once, in order. The failure should still show a toast and leave the list ready to try again.

My guess is that the order list fragment advances its page counter when it asks for the next page, not when the page actually arrives. If so, a failed request leaves the counter one step ahead and the retry asks for the page after the one that was lost. It is also possible that the smart refresh layout is not told to finish its load-more on error, so it never returns to an idle state and a second pull does nothing. I need to check both the success and the error paths where MyOrderListFragment or its view model handles the response.

The cleaner fix is to work out the page to request from the last page that loaded successfully, and to commit the new page number only in the success branch. The error branch should show the toast and end the load-more so the layout returns to RefreshState.None. Rolling the counter back on error would also work, but it is easier to get wrong if a refresh and a load-more overlap, so I would rather not move the counter until data arrives. A pull-to-refresh must still reset to the first page.

The test should be built end to end in OrderJobsTest. It logs in and places ten orders through the stub server's order endpoint, then opens MyOrderListActivity on the first tab and waits for ten rows. To force a failure it points the oil.server property at a StubServer that has been started and then stopped. It triggers autoLoadMore and waits for a toast and for the layout state to return to None. Then it restores the real server and loads more again. The check is that the list reaches eleven rows, which means the page that failed came through rather than being skipped.